On the event editing screen, the selected calendar and the chosen event type are referred to under different, unclear field names in different places. The calendar picker reads one name and the calendar-change handler writes another. They should read as one clearly named value, with behaviour unchanged.

Today the calendar-change branch checks `selectedCalendarId` on the `EventActivity`. When the calendar moves from a non-zero id to id 0, it sets `localEventTypeId` to the config's last used local event type and starts background task 12. It then marks `calendarChanged`, stores the new id and saves it as the last used calendar id. The click handler that opens `CalendarSelectDialog` reads a field called `selectedId`. So the same piece of state probably appears under two names, and "local" in the event type field no longer fits, because the field holds the event type whatever the calendar.

I'll give the activity's fields plain names, one for the calendar id and one for the event type id, and update every reader and writer together: this handler, the click handler, and the attendee photo runnable, whose contacts list is renamed at the same time. Keeping old aliases would just carry the confusion forward. The logic stays as it is. A test should check three things: moving from a non-zero calendar to 0 restores the last used local event type; staying at 0 does not; and the stored and persisted calendar id always matches the id chosen.